The help center chat flow has no test for a returning user who already has a saved chat restore id. We want coverage showing that the stored restore id goes back to the server for that same user and is cleared locally once the server has it.

Nothing in the help center flow tests checks what happens when a restore id is already stored for the signed-in user. PreferenceHelper keeps restoreIdFreshchat and externalIdFreshchat next to the encrypted "dokuid". Tapping textview_helcenter_contactusviachat on HelpCenterActivity probably sends any pending restore id to the backend. I still need to check in the chat-start code when the id is cleared. If it is cleared before the save succeeds, a failed request loses it. If it is never cleared, it gets resent on every tap.

I want a Robolectric test that seeds the preferences for user "1000000001", with externalIdFreshchat matching dokuid so the same-user case applies, and a restore id of "restore-1". Then it opens the home screen and taps the chat entry. Because the save runs asynchronously, it waits with awaitUntil for restoreIdFreshchat to become empty instead of asserting right away. It then checks that the fake server's customer "6281200000001" has chatReferenceId "restore-1". The test should pin down both sides: the id was saved, and the local copy was cleared.